The video player never tells its owner when its display surface goes away, and never reports a failure to prepare the video (for example, when the file was deleted meanwhile). The owner's released and error notifications are simply lost. The owner needs both events so it can react. Separately, releasing the player before a surface is attached should still free it rather than doing nothing.

Right now onSurfaceTextureDestroyed calls release() and only then checks callback to call onReleased(). But BasePlayer.release() ends by setting callback to null, so by the time the check runs the owner is already gone and nothing is sent. The prepare path in BasePlayer has the same order: on a caught Throwable it calls release() and then looks at callback for onError(-1), which is always null by then. I don't want to stop release() from clearing the callback, because "no further player events after release" is a rule worth keeping. Instead, each caller that releases because of a failure or a lost surface keeps a local reference to the owner before calling release() and notifies that reference afterwards. I'll also update the comment in BasePlayer.release to say this.

VideoPlayer.release() currently does its work only when surfaceReady is true. A player released before its surface arrives therefore never frees its MediaPlayer, and the prepare-failure release may do nothing either. I'll make it always clear surfaceReady, call super.release() and releaseSurface(). Repeat calls should still do nothing, but that depends on those two methods tolerating already-null state, which I still need to confirm. A test should drive the texture listener directly. Destroying the surface should produce exactly one "released". Then, after deleting the file and making the shadow player throw, bringing the surface back should add "error -1".